The toolbar builder no longer fits the rest of the app. It still takes its button and title texts from a hand-kept class of integer ids. It also imports the flag checker, connection helper and context registry from packages where they no longer live, so it no longer builds alongside the reorganised code. Every toolbar template should get its title and currency-button text from the app's real string resources, the same way the other screens now do. That way the ids cannot drift from the resources and the texts follow the device language.

Today ToolbarButtonBuilder lays out each numbered template and, where one needs text, reads it through ResourceIds. The currency button gets ResourceIds.ID_SELECT_CURRENCY_BUTTON_MD_TEXT through Button.setText(int). This happens both where the button is freshly created and where the existing view with id 1109 is reused. The titles come from ctx.getResources().getText(...) with ResourceIds constants for chart, portfolio, stockwatch and templates 13, 14, 23, 24, 26 and 27. Portfolio is set in two places, the second because a reused title would otherwise keep its old text. The class also imports FlagChecker from gui.layout, ConnectionUtil from util.display and ContextRegistry from util.registry.

The problem is the indirection. ResourceIds is a parallel table of ints that has to match what the resource compiler generates, and nothing enforces that. The neighbouring code has already moved to the generated class com.evvevik.cwsi.mtrader.activity.R. WatchlistAdapter now uses R.id.itemText, and ButtonFactory, AppException and TabContentView all read R.string entries. The helpers this builder uses have also been moved: FlagChecker to gui.util, and ConnectionUtil and ContextRegistry to util.common. AppException, for one, already imports ContextRegistry from util.common. With the old imports this file probably no longer compiles.

I will point every text lookup at R.string with the same names, and fix the three imports. MessageDialog and ButtonFactory stay where they are. I considered keeping ResourceIds and only re-pointing its constants at R. That would leave one more place to keep in sync for no gain, and the other files have clearly dropped it. Using R directly means a missing string fails at compile time instead of showing the wrong text or throwing a not-found error at runtime. It also means getText resolves against the current locale without any extra handling.

There are a few things to check. Each name I use has to exist as a string resource under exactly that name, including ID_SELECT_CURRENCY_BUTTON_MD_TEXT and the ACTIVITY_TITLE_* entries for every template, so the strings file needs a look. The currency button's setText(int) only works if the id is a string resource, which R.string guarantees. That matters because ButtonFactory.createLeftButton deliberately leaves the text unset and relies on the template. The second portfolio assignment has to stay, since its comment explains that the reused title would otherwise keep its previous text. The moved FlagChecker, ConnectionUtil and ContextRegistry need checking too, to confirm that isFlagSet(Short) and the other calls this file makes still have the same signatures after the move.

Beyond this file, anything else that still references ResourceIds or the old helper packages has to be migrated in the same pass. Once nothing uses it, ResourceIds can go. The layout files should still define the view ids other code looks up through R.id.

A test should build a few toolbar templates (chart, portfolio on both paths, stockwatch and one of 13/14/23/24/26/27). It should assert that the title and currency-button texts equal the matching getString(R.string...) values. It should also switch the locale and confirm the texts follow. Beyond that, a clean build is itself the main check that every referenced resource and moved class resolves.